Chart queries break when the default condition is empty or missing, or when a data-permission clause is present alongside one. The two are glued together with no connector, and an absent condition can turn into the literal text "null". The combined filter needs to be valid so charts load correctly.

Today ChartService builds the default SQL by concatenating queryCondition.getDefaultCondition() directly with the result of AuthenticationService.getDataAuthSql(boName). If the default condition is null, Java concatenation yields "null" followed by the auth clause. If the condition arrives as the string "null" from the request, it is used as is. When both parts are present, nothing separates them, so the resulting predicate is malformed.

I'll normalise the default condition first: treat a blank value or the literal "null" as an empty string. Then I'll insert " and " only when both the condition and the auth SQL are non-empty, and otherwise just append. The controller change that decodes rather than encodes parameter values probably feeds this condition, so it also needs checking. A test should cover four cases: condition and auth both present, one of them empty, both empty, and a "null" condition.